The AdLoadCallback success method is called onLoadSuccess, but its partner is plain onError. Rename the success method to onSuccess so the pair reads consistently. Every CJ* job, network loader and test must keep compiling and keep the same behaviour.

AdLoadCallback declares onLoadSuccess(platform, slotId, price) next to onError(platform, slotId). In CJVideoFlow, both dataCallback and bidCallback override the success method. Each logs under flowName + "-loadSuccess" and then does its destroy or bid-count handling. I want onSuccess instead, so the interface pair reads symmetrically. Keeping the old name as a deprecated default that forwards would leave two entry points for the same event. The interface is internal and every implementer is ours, so a clean rename is simpler.

In CJVideoFlow only the two method names change. The bodies, the "-loadSuccess" log tags, and the ordering of the decrement against the destroy and timeout checks stay untouched. The same rename has to reach every other implementer: CJBanner, CJSplash, CJInterstitial, CJRewardVideo, CJFullScreenVideo, CJNativeExpress, CJRenderNative and BidPriceTest. It also has to reach every loader that calls it, such as RewardAdAdapter and SplashLoadListener2. Anything missed fails to compile, which makes a missed site easy to find. The existing callback tests, such as BidPriceTest, should pass unchanged apart from the method name.